Opening the sign-in screen first shows a card with two option buttons, sign in or create an account, and the form appears only after one is picked. That extra tap is needless. The e-mail and password form should appear straight away, and registration should still be reachable.

Today `signIn` keeps a `showForm` flag next to `register`. When neither is set and the code step is not active, it renders a `sectionCard` holding `AuthContent` variant 1, the two option buttons, in group 2. Only after a choice does it fall through to group 3, which draws the registration fields or the sign-in fields depending on `register`. That gate is the only purpose of `showForm`. So I delete the flag and that branch, and the else branch becomes the default right after the code step. Group 3 keeps its key. I am not adding a "skip" flag, because the chooser adds nothing the form cannot offer.

I still need to check that the sign-in branch has its own way to set `register`, since the chooser may have been the only entry point. I should also check whether `AuthContent` variant 1 still has any callers. A test should confirm that a fresh screen shows the e-mail and password fields at once, and that switching to register still reaches the name, nickname and code steps.